When a user opens a meaning's detail screen from a word's meaning list and reports an error there, the report does not say which word or question it belongs to. Every entry point to that screen should carry this context, so that reports can be traced back to their word.

The detail screen, WPOnlyMeansActivity, is started from four places. These are the header and the list rows in WPMeansFragment, and the header and the list rows in WPMeansActivity. Each of them passes only "meaningid" and "paranum". The report flow on that screen needs the word's key and its topic. The launchers already hold both: cosWordId and forWordTopicId in the fragment, wordKey and wordTopic in the activity. They never send them. I add two extras, "word_activitykey" and "word_wordtopic", at all four call sites. The detail screen reads them into topicId and subTopicId beside the other extras. If a caller omits them, the values are simply null, so that case needs a look in the report code.

The row click listeners are separate classes that reach into their host. So I drop private from the two fields in the fragment and the activity, leaving them package-visible, rather than adding getters. A test should open the detail screen, press report_button, fill in werror_content, submit, and expect the werror_thanks toast.